When an atom's charge, mass number, radical or fixed implicit hydrogen count is changed, the molecule that contains it keeps using stale cached tables and invariants. So things derived from them, such as hydrogen counts or comparisons, can come out wrong after editing. Any edit to these atom properties should be seen by the containing molecule straight away.

MolAtom already has a private changed() helper that calls resetCtab() on parentGraph when the atom belongs to a graph. But setCharge, setMassno, setRadical and setImplicitHcount only assign their field and never call it. The graph's cached connection table and invariants, which probably depend on charge, isotope, radical state and hydrogen count, therefore survive the edit. I'll make each of these four setters call changed() after the assignment. That reuses the existing path, and a free atom with a null parentGraph keeps working. I'll also document what changed() does. Another option would be to have callers invalidate the graph themselves, but that is easy to forget, so the setters should handle it.

I still need to check the other setters in the class, such as the atom type, for the same gap. A test should build a molecule, read something derived from the cached table, change the charge, mass number, radical or implicit H count (including -1, which goes back to the computed value), and assert that the value is recomputed.